When a searched English word is already in the collection, the search screen builds a brand-new collect item for it and ignores the stored entry. Toggling the collect icon then acts on a copy that doesn't match what's saved, so un-collecting or updating may not affect the existing entry. It should use the saved item.

Right now WordBeanUpdater.run searches CollectManager.collectItems for an entry whose src equals the word from wordBean.data?.dict?.base?.word, falling back to an empty string. It keeps only the boolean result, which drives iconCollect.isSelected. Then it always sets activity.collectItem to a new CollectItem built from the English and Chinese labels and the word. So even when the icon shows the word as collected, activity.collectItem is a separate object from the stored one. Any removal or lookup elsewhere that relies on identity, or on fields the new object lacks such as the empty first argument, probably fails to match.

My fix is to keep the found item and reuse it as activity.collectItem, building a new one only when nothing matches. I'll still derive selected from the same lookup, so the icon and the item can't disagree. The lookup stays keyed only on src, so two stored entries with the same word would still resolve to the first one. I should check how the collect toggle removes items, to confirm it now finds the stored entry.

A test should search a word that is already collected and verify that activity.collectItem is that exact stored instance. A second case should search an uncollected word and confirm a fresh item is still created with the icon unselected.